In ShareManager's fallback for a missing or failed share image, the local that holds the launcher drawable resource ID is named `listenerId`. That suggests a listener and misleads anyone reading the code. It should get a name that says it holds the icon resource ID. Behavior must not change.

When the image URL is empty or the download fails, the fallback branch picks a drawable. In plugin mode (`AppHost.isPluginMode()`) that is `R.drawable.custom_xjdk_ic_launcher`, otherwise `R.drawable.ic_launcher_120`. It decodes the drawable with `BitmapFactory.decodeResource`, compresses it to PNG into a `ByteArrayOutputStream`, and takes the bytes. The value is stored in a local called `listenerId`, which has nothing to do with listeners. Probably the name was copied from somewhere else. Either way, it makes the branch harder to read.

I'll rename it to `iconId` and update its one use in the `decodeResource` call. I'm not extracting a helper or inlining the `if` expression, because the goal is only readability and the structure is already clear. The variable is local to this lambda, so no other code needs to change. The resource choice, the compression and the stream handling stay the same, so no new test is needed. Existing behavior, meaning the fallback bytes produced in each mode, is what matters.